The activity bottom-sheet dialog behaves badly when a page load fails. It only shows a toast. The list stays stuck refreshing, the page counter still moves forward, and an empty list gives no error state. The dialog height is also chosen from the latest page alone, not from everything the list holds.

Right now handleError only calls HToast.showToast(msg). The page number was probably advanced before the request went out, so a failed load-more skips a page when it is retried. listView.refreshComplete is never called on error, so the spinner or footer hangs. emptyLayout is never updated either. I'll step pageNum back when it is above 1, call refreshComplete(pageSize), and then set the empty layout. It gets error type 1 when the adapter has no items and type 4 when it already shows data. I'm reusing those codes from the existing layout and I still need to confirm what each one means.

On success, the height check reads resultList.size(), which only covers the current page. After a load-more, the 1/3 vs 1/2 height choice is therefore wrong. I'll call adapter.replaceItems first and then size the window from adapter.getItemCount(). Tests should check that a failed page 2 leaves pageNum at 1, that a failed first page shows the error layout, and that the height follows the total item count.